The menu button in the fun-time screen misbehaves. After the popup menu is dismissed by tapping outside it, the next press of the menu button does nothing visible. Also, a menu left open when the screen is paused stays on screen after the popup is rebuilt. The menu button should reliably toggle the popup, and no stale popup should linger.

Right now `menu(View v)` decides whether to dismiss or show based only on the `MenuIsOpen` flag. The popup has outside touch enabled (`setOutsideTouchable(true)` with a background drawable), so a tap outside dismisses it without clearing the flag. The next button press then "dismisses" a popup that is already gone and flips the flag to false, and the user has to press again to get the menu. I'll make the dismiss branch require both `MenuIsOpen` and `pw.isShowing()`, so a popup closed from outside counts as closed. I could attach a dismiss listener that resets the flag instead, but checking `isShowing()` right where the toggle happens is simpler and does not depend on every way the popup can close.

Separately, the code that builds `pw` runs again, probably on resume, and just replaces the field. An open popup from before the pause would be orphaned: still showing, but no longer reachable for dismissal. Calling `closePW()` before constructing the new `PopupWindow` dismisses it and clears the flag. I need to check that `closePW` tolerates `pw` being null on the first build. Tests should cover an outside-tap dismissal followed by one button press reopening the menu, and a pause and resume with the menu open leaving no stray popup.